The IconItemBinding for the el_icon_item layout expects its root to be a ui.ContainerLayout, but the layout's root is a standard android.widget.LinearLayout. Binding therefore fails with a ClassCastException. The binding's root type, its getRoot() return type and its documentation should match the real root view, so inflating and binding the layout works and callers get the correct root type.

Right now IconItemBinding stores a ui.ContainerLayout as rootView, and both the private constructor and getRoot() use that type. bind() first finds description, icon and title through ChildViewFinder.findChildViewById. Only after all three are found does it cast the inflated view to ui.ContainerLayout. The comment next to that cast says a root of any other type throws ClassCastException. Since the layout's root is actually an android.widget.LinearLayout, that exception is what happens. I could loosen the field to a plain View to avoid the cast. Instead I'll use the concrete LinearLayout type, as the neighbouring bindings (AccountFeesErrorBinding, FrMyAlphaCodeBinding) are being switched to LinearLayout, and FrNewMemberProcessStepsBinding to ConstraintLayout, so the typed root stays meaningful.

The cast still comes after the child lookups, so a missing child view is reported before a wrong root type. I'll keep that order. I'll update the class Javadoc and the cast comment to name LinearLayout. Callers of getRoot() that rely on ContainerLayout-specific methods will need a look, since the return type narrows differently. A test should inflate el_icon_item, call bind(), and confirm the call does not throw. It should also check that getRoot() returns that same LinearLayout and that the three child fields are non-null.